The NodeElement subclasses still override createNode and updateNode. The base element's node-lifecycle methods now go by create and update, so these overrides no longer match and the build breaks. ActionNodeElement and the collector element need to follow the current names so they compile again and keep working.

ActionNodeElement overrides createNode to build an ActionNode from its action. It overrides updateNode to cast the node to ActionNode and copy the action over. The file header comment also names updateNode. The element elsewhere in the project that uses a CollectorNode has the same pair of overrides. The base NodeElement's lifecycle methods are, I take it, now called create and update. That means these override modifiers point at nothing, and the subclasses also miss the abstract members they are required to implement.

The smallest fix is to rename both overrides in every subclass. Their bodies stay the same. I could add deprecated forwarding methods under the old names, but that would keep two names for one hook and risk subclasses that override only one of them. I also need to update the header comment so it names update. I still have to check the other NodeElement subclasses and any direct callers of createNode or updateNode.

A test should create an element and check that the node carries the element's action. It should then call update with a different action and check that the action on the node is replaced.